The Stub's onTransact cases for getPolicyBundle and reportEvent unpack arguments into placeholder locals named _arg0, _arg1 and _arg2, and each is declared on one line and assigned on the next. That makes the argument order hard to check against the Proxy. The locals should say what each value means, with no change to wire behaviour.

Right now onTransact, for TRANSACTION_getPolicyBundle, declares a byte[] _arg0, fills it from data.createByteArray(), and passes it to getPolicyBundle. For TRANSACTION_reportEvent it reads three strings into _arg0, _arg1 and _arg2 and passes them to reportEvent. The comment there warns that the read order must match the Proxy's write order, or the arguments get swapped. With placeholder names, a reader cannot tell from this side which string is which. I'll name the byte array nonce and the strings eventName, messageKey and messageVal, and declare and assign each in one statement.

I'm only renaming and merging declarations. enforceInterface, the order of the reads, the calls into the service methods, writeNoException and the reply layout all stay exactly as they are, so the parcel format does not move and the Proxy needs no edit. I will still check that the names match the Proxy's write order and the interface's parameter names. The existing transact round-trip tests should keep passing, and they should assert that each string lands in the right parameter.